The inbox fragment of the SMS screen talks to the fragment, activity-result and loader machinery through classes and fields with unclear names. It reimplements by hand what registering for an activity result and starting a loader normally do, including their guards. This is hard to read, easy to break, and ties the screen to internal state it should not touch. The inbox should keep its behaviour: opening conversations for a result, loading and reloading messages, and observing view models. It should get there through the standard AndroidX fragment, lifecycle, activity-result and loader APIs, so it is maintainable.

Right now the constructor builds a contract of unclear type `h.c_2`, wraps the fragment in a registry provider, and checks a state field `a`, throwing if it is above 1. It fills an `AtomicReference` through a registration object `r_2`, runs that registration at once when `a >= 0` and otherwise queues it in `D0`. It then wraps all of this in a `g.g_2` launcher. That is the body of `registerForActivityResult`, written out inline. `onCreateView` does the same with the loader. It pulls a loader view model out of `nc.b_2.d(this)` and repeats the "Called while creating a loader" and main-thread checks. Then it looks up loader id 0 and either creates it or swaps the observer and owner on the existing info by hand. This is `initLoader`, written out inline.

The cause is the same in both places: the fragment reaches into framework internals instead of calling the public entry points. I will replace the constructor block with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and type the field as `ActivityResultLauncher<Intent>`. The loader block becomes `LoaderManager.getInstance(this).initLoader(0, null, messageLoaderCallbacks)`. The reload after returning from a conversation becomes `restartLoader(0, null, ...)`. It has to use the same id 0 so it restarts the loader that `initLoader` created. View model access moves from `new j.c_2(P()).p(...)` to `new ViewModelProvider(P()).get(...)`, LiveData `.e(...)` becomes `.observe(...)`, and the raw bundle field `g` becomes `getArguments()`. The base class `x_2` becomes `ScreenFragment`.

I could keep the hand-written versions and just rename the fields. That would still duplicate framework logic that can drift from the library, and the guards would stay as copies. The public APIs already enforce the same rules. `registerForActivityResult` throws if it is called after creation, and `initLoader` refuses calls off the main thread or during loader creation. So those checks leave this file without any loss. The registration still happens in the constructor, which is the point that matters. The `Handler()` for the content observer stays in the constructor, so the note about needing a Looper still applies.

Edge cases need care. On recreation, `initLoader` must reattach to the existing loader and not reload, which is what the manual branch tried to do. The `returnedFromConversation` flag is still cleared before restarting, so one return still triggers exactly one reload. The refresh observer in `L` keeps the `q()` owner. The `fromFragment` argument is read and its value is not used; I leave that behaviour alone here.

Other code has to move with this. `messageLoaderCallbacks` is a `TypedDelegate` of kind 17, and it must now be a real `LoaderManager.LoaderCallbacks`. That means it needs `onCreateLoader` (building an `SmsMessageLoader` from `Q()`), `onLoadFinished` (updating the adapter, hiding the loading animation, toggling the empty view and list), and `onLoaderReset`. I still need to check that its other roles don't clash with those names. `InboxCallbacks` has to fit `ActivityResultCallback` and `Observer`. `BlockedFragment` makes the same base-class and view-model switch, and the other screens sharing these helpers probably need matching import updates.

A test should pin down several things. The launcher is registered during construction and opening a conversation goes through it. The first `onCreateView` starts loader 0 once, and a configuration change reuses it without a second load. Returning from a conversation restarts it exactly once. The refresh view model's TRUE value triggers a reload. The loaded list drives the empty-view and recycler visibility correctly for both empty and non-empty results.